On the recommend-more screen, pulling up to load more when there is no last item, or the last item has no show date, sends a request for the first page again. That re-fetches page one instead of ending the load. A load-more with no cursor should just stop.

Right now, when lastContentDigestVo is null or its getShowDate() returns null, showDate stays null. The MelrarioCloudQueryChannelContentListRequest is then built with a null showDate, and that asks for the first page. For a refresh this is correct. For PULL_UP_TO_LOAD_MORE it is wrong: the server returns page one again, and those items probably get appended as duplicates. I keep the refresh path as it is. I add an else branch for when mActionType equals Constant.ActionType.PULL_UP_TO_LOAD_MORE. That branch calls dismissLoadingDlg() and recommend_layout.finishLoadMore() and returns before any request is built.

Skipping the request alone is not enough. If I did only that, the loading dialog and the load-more footer would stay stuck. So I close both explicitly, the same way the end of a normal request probably does. I should check that finishLoadMore() fits this layout, or whether a "no more data" variant fits better. A test should show two things: a load-more with a null cursor or a null show date sends no request and ends the load state, and a refresh in the same state still asks for the first page.